The helper classes used by the IDD screens are named by number: PostTask4, ItemClickListener3, RetryClickListener3, SearchTextWatcher and the like. The number tells you nothing about which screen a class belongs to. Someone reading IDDPostpaidRegionActivity, or the prepaid, packs, main packs and rates screens, cannot tell which task, watcher or listener serves which screen without opening each class. These helpers should be renamed after the screen they serve, and each screen should behave exactly as it does today.

In IDDPostpaidRegionActivity, the request is sent through new PostTask4(...). Later the activity attaches SearchTextWatcher to the search box and ItemClickListener3 to the region list. The network-failure dialog gets RetryClickListener3 and CancelClickListener3. The sibling screens work the same way with other numbers: PostTask5 and ItemClickListener4 on prepaid, PostTask2 on packs, plain PostTask on main packs, SearchTextWatcher3 on rates. The numbers are assigned arbitrarily, and the bare SearchTextWatcher here is easy to mistake for a shared class. I rename each class after its screen and role, for example PostpaidRegionTask, PostpaidRegionSearchWatcher, PostpaidRegionClickListener, PostpaidRegionRetryListener and PostpaidRegionCancelListener.

I could instead merge the near-identical classes into one generic, parameterised class. That would change behaviour and needs a closer look at how each class calls back into its activity, so for now I only rename. Constructor arguments stay the same, which means each call site only changes the class name. The class files themselves have to be renamed too, and so do comments that mention the old names, such as the ItemClickListener2 and ItemClickListener notes. Before I finish I should search the project for any leftover references to the numbered names, including other activities that are not touched yet. A compile proves the rename is complete. A smoke test should check that postpaid regions still load, search still filters, a tap is still handled, and retry and cancel still work on a network failure.